The mine module no longer builds: the APK install callback calls members of MineManagerImpl that it does not have, both to fetch the log tag and to show the upgrade dialog again after a cancelled download. It needs to compile against MineManagerImpl's real members again, with unchanged behaviour.

ApkInstallCallback reaches into MineManagerImpl twice. When starting the installer throws ActivityNotFoundException, it logs through MineManagerImpl.getTag(). But TAG is a private val in the object, and Kotlin never lets a caller reach a property through a getTag() call, so the call fails to compile. In onDownloadCancel it calls showUpgradeDialogOn(activity), which probably does not exist either; the object's method is showUpgradeDialog. I'll make TAG internal rather than add a wrapper getter, because the rest of this cleanup already widens fields like badgeCountData to internal for helper classes in the module. I'll also point the cancel path at showUpgradeDialog, assuming it takes the activity the same way.

Behaviour must not move. A missing installer is still only logged, a level 2000 upgrade still exits afterwards, and cancelling still re-shows the dialog rather than ending the flow. Other callers of old names, such as the feedback coroutine, already get the same treatment. Mostly a clean compile pins this down. A test could check that cancelling the download re-opens the upgrade dialog.